When creating a group vote, the "Who it lands on" section only ever offers "Me". Doms who have given their subs permission, through trust settings, to be nominated in group votes cannot pick those subs, so the nomination setting has no visible effect. The form should list the user's subs from active relationships where the user is the Dom and the sub's trust settings allow group vote nominations. If loading that list fails, the form should still work and offer "Me".

Right now PollUiState has a nominees field that is always Collections.emptyList(). Nothing can set it, and none of the with-style copy methods carry it forward. Whatever the votes screen view model loads, the create form sees no nominees and falls back to "Me". The cause is that both the state holder and GroupPollViewModel are missing the data path: the view model has no RelationshipApi, and the state has no way to set the list.

I'll make nominees a constructor-set final field. The existing five-argument constructor delegates with an empty list, so current callers keep compiling. Every copy method (withPolls, withLoading, withMessage, withSubmitResult) has to pass nominees through, or any poll refresh or loading toggle would quietly erase the list. I'll also add withNominees. On the view model side, a secondary constructor takes a RelationshipApi and starts loadNominees, and ItemProvider case 16 passes graph.api(RelationshipApi.class). That keeps the two-argument constructor usable anywhere else it is still called.

Edge cases: a failed settings request for one relationship drops only that sub. Any thrown exception leaves the list empty rather than breaking the screen. A sub with a blank display name falls back to the username. Tests should check that nominees survive each with-method, that only Active relationships matching the user with allowGroupVoteNomination true come through, and that an exception yields an empty list.